The order-flow activity's static `intent(...)` factories, for a framework Fragment, a support Fragment or a plain Context, return a `CompleteOrderActivity_$IntentBuilder_` type. Source code cannot use that type as written, so the screen cannot be launched through its builder. I want these factories to return a builder that exists and works. It should start the activity from any of the three origins, including for a result, and the result should come back to the fragment that asked for it. Several sibling order screens have the same problem and need the same fix.

Today the class registers itself with `OnViewChangedNotifier` and offers three `intent(...)` overloads: one for `android.app.Fragment`, one for `Context` and one for the support `Fragment`. Each one builds and returns a `CompleteOrderActivity_$IntentBuilder_`. That name has the shape of a nested class's binary name. Java source cannot refer to a nested class that way, and I have found no top-level type with that name in the package, though I still need to confirm that. So the factories refer to a builder that is not usable from source. The sibling classes `ChooseStudioTimeActivity_`, `ChooseGenerateProductOrderWayActivity_` and `GenerateProductOrderActivity_` have the same pattern.

My fix is to declare the builder as a public static nested class named `IntentBuilder_` inside this activity class. The factories then return and construct `IntentBuilder_` directly. The other option the code suggests is a separate top-level class with the `$` in its name. That would compile, but it would be an odd, misleading name, and it would need a new file for each activity. A nested class keeps each builder next to the activity it launches. It also gives callers the normal `CompleteOrderActivity_.IntentBuilder_` form if they ever need to name the type.

The builder extends `ActivityIntentBuilder<IntentBuilder_>` and relies on the `intent`, `context` and `lastOptions` it inherits. There are three constructors. The Context one passes the context straight through. The two fragment ones pass `getActivity()` as the context and keep the fragment. The reason to keep the fragment is that a result started by the fragment is delivered to the fragment, not to its host activity. One limitation: if the fragment is detached, `getActivity()` returns null, so the builder is valid only while the fragment is attached. I will note that at the constructor rather than try to guard against it.

`startForResult` is where the edge cases are, and I override it. The support fragment goes first, then the framework fragment, then the context. The support fragment's `startActivityForResult` has no options parameter, so `lastOptions` is dropped on that path. The framework fragment takes an options bundle only from Jelly Bean on, so I branch on `Build.VERSION.SDK_INT` and drop the options on older devices. For a plain context, an `Activity` goes through `ActivityCompat.startActivityForResult`, which deals with options compatibility for me. A non-Activity context cannot receive a result at all, so I fall back to `startActivity` and lose the request code, again with the Jelly Bean split for options. Every path returns a `PostActivityStarter` built from the context. I will add short comments at each of these lossy spots so nobody mistakes them for oversights.

This also means new imports: `Activity`, `Build`, `ActivityCompat`, `ActivityIntentBuilder` and `PostActivityStarter`. The three sibling activity classes get the identical nested builder with their own `.class` target. `GenerateProductOrderActivity_` declares its overloads in a different order, but they follow the same pattern. Any caller that spelled out the old `$` type name will need a look. Callers that chain off `intent(...)` without naming the type should be unaffected.

A test should check the dispatch order. Given a support fragment, the start must go through that fragment and not the activity. Given a framework fragment, the start must use that fragment, with options on Jelly Bean and newer and without them below. Given an Activity context, `ActivityCompat` should receive the request code. Given a non-Activity context, the activity should start without a result request. The test should also check that the built intent targets `CompleteOrderActivity_` and that each factory overload returns a builder tied to the right origin.